Several screens refer to layouts, images and colours by raw integer resource IDs, such as the layout ID in `CitySelectActivity` and the empty-view layout passed to the search adapter. These numbers are unreadable, and they silently break when resources are added, removed or regenerated, so a screen can inflate the wrong layout. References should use the generated `R` constants so they stay correct and readable.

Right now `CitySelectActivity` returns a hard-coded integer from `getLayoutId()`, and it inflates the list header from another bare number. It also hands a third number to `setEmptyView` on the search adapter. Nothing at those call sites says which resource each number means, and nothing ties the number to the resource. Resource IDs are assigned at build time, so any change to the resource set can shift them. The code would then compile fine but point at the wrong layout, or at none at all. The fix is to name each resource through `R.layout`: `activity_city_select`, `header_city_select` and `layout_search_empty`. The compiler then checks that each one exists.

I keep the same call sites and signatures and only swap the argument, so behaviour stays the same as long as the names match what the numbers currently resolve to. That needs a check against the resource files for each one. The same pattern runs through other activities, dialogs and fragments, and covers mipmaps and colours as well as layouts, so I'm converting those together. The best test is a build plus opening city select, pulling up the header and searching for a city that doesn't exist, to see the right layouts appear.